In the lecture activities list, rows that are not selected sometimes show the selected background and white text. This happens after scrolling or after the selection changes. Only rows whose "Selected" value is "True" should look selected. Every other row should show the normal background and text colours, so the selection on screen always matches the data.

In getView, the adapter checks map.get("Selected").equals("True"). When it matches, it sets the selector drawable on l_layout_of_get_lecture_activities_of_day and turns the six TextViews white. There is no branch for any other value, so nothing resets these. A recycled convertView that was last bound to a selected row keeps its selector background and white text, and an unselected item then looks selected. The fix is to restore the plain look explicitly in an else branch.

For the unselected state I clear the background with setBackgroundResource(0) so the layout shows no drawable of its own. I reapply the grey and dark text colours, #757575 and #212121, on the same six views. Those values need to match the layout XML, which I still need to check. I could instead stop reusing convertView, but that is wasteful and only hides the problem. A test should select a row, scroll until its view is recycled for an unselected item, and check that the background and colours are back to normal.